Auditing of web controller actions currently depends on wiring kept outside the audit class. It should be declared on that class itself, and it should cover only request-handling methods of our controllers. Other types, such as remote-service clients that also carry request mappings, must not be audited.

AuditAspect already has the advice logic. auditActions takes a ProceedingJoinPoint, works out the action and module names and returns the method's original result. But the class carries no AspectJ annotations, so when and where it applies is probably defined in external AOP configuration. The other aspect in the project, HystrixExceptionAspect, is annotation-style. I want AuditAspect declared the same way, with @Aspect on the class and an @Around pointcut on auditActions.

The pointcut cannot be just @annotation(RequestMapping). The new Feign parent interfaces and clients, such as SiteFeignService and PermissionService, put @RequestMapping on their methods, so remote calls could get audited as if they were incoming requests. Adding within(nc.core.web.controllers.AbstractController+) limits matching to controller subclasses. One limit of @annotation is that it only sees method-level mappings, so a handler mapped only at class level would be skipped. That needs a check. I also still need to confirm that the aspect is registered as a bean, that auto-proxying is on, and that any old XML advice is removed so nothing is audited twice. A test should show that a mapped controller method is audited exactly once, and that a Feign client call and an unmapped controller method are not audited.